On the design qualification list, paging does not work reliably. A late response for an older page can be applied as if it were the current page. A failed or empty load-more request also leaves the page counter advanced, so the next load skips a page. Paging should stay consistent.

Right now the StringCallback's onSuccess calls xrv.autoComplete(pageNo) and handles the body as belonging to the current pageNo, whatever page the request was actually for. If the user refreshes or scrolls while an earlier request is still in flight, its response gets merged into the wrong page. Also, pageNo is probably incremented before the load-more request is sent. When onResult reports an error, or the returned list is empty, pageNo stays incremented, and the next scroll asks for the page after the one that never loaded.

The fix is to read the "page" query parameter from the raw response's request URL and compare it with pageNo. If they differ, I only complete that page's loading state via autoComplete and drop the data. I prefer this to tracking a separate in-flight counter, because the URL already records which page was asked for. Integer.parseInt will throw if the parameter is missing, so it is worth checking that the request always sends "page". On the error and empty paths I step pageNo back, but only when it is above 1, so page 1 is never touched. A test should cover three cases: an out-of-order response for a stale page is ignored; an empty load-more leaves pageNo where it was before the attempt; and an error on page 2 lets the next scroll request page 2 again.